WearableDetailActivityTest writes the fully qualified name android.app.Activity in two helper signatures, open and text, instead of importing it. This clutters the test. The class should be imported once and used by its short name, with no change in behaviour.

Right now the generic open helper is bounded by T extends android.app.Activity, and text(android.app.Activity activity, int id) uses the same long name. The file already imports other android.app classes such as TimePickerDialog, so spelling Activity out in full is just noise. The sibling tests in this package are being cleaned up the same way. Their snackbars helper and similar inline names are switching to imports too, so this file should match them.

The fix is to add an import for android.app.Activity next to the other android.app imports and shorten both signatures. Before doing that I should check for a name clash. If another Activity type were already imported, or declared somewhere in this file, the short name would become ambiguous. As far as I know nothing like that exists here, but I'll confirm it. Nothing else needs to change. A successful compile and the existing tests still passing are enough verification, because the semantics stay the same.